Two tests that need an order confirmation screen each carry their own long copy of the steps to get there: open the cart tab, wait for the goods list to lay out, choose the first goods and press 去结算. One is the goods-order-confirm test and the other is the close-pay test. The copies can drift apart and are tedious to maintain. Both tests should reach the confirm screen through one shared cart checkout routine.

Today the goods-order-confirm test and ClosePayActivityTest each reach the confirm activity with the same block of steps. Each calls reachMain and taps "购物车" on the bottom navigation bar, then passes 1000 ms. It takes the ShoppingCarFragment view and finds the R.id.mrlv RecyclerView. Inside waitFor it measures and lays that list out at 720 wide until an R.id.rl row exists, then clicks the row. After that it taps "去结算", waits for a started activity and launches it. The cart flow is the cart fragment's concern, so a checkout helper in ShoppingCarFragmentTest fits. That class already holds shared helpers like oneInCart, and ClosePayActivityTest already imports it. I want the helper to take the MainActivity and return the launched Activity, so each caller's setup (login, adding goods, adding an address) stays its own.

Inside the helper I use the existing laidOut(cart) rather than repeating the measure/layout code. It does the laying out before looking for R.id.rl. I call it again for the click so the row is found in a fresh layout. Both tests then drop the View, RecyclerView and, in ClosePayActivityTest, MainActivity imports. The tests still assert what they did before: ClosePayActivityTest checks the confirm class and item_tv_total_price, and the other waits on tv_total. So the outcome is that both still land on a non-empty confirm screen.